The sign-out test in SignInTest builds the session view model at the moment the Settings logout is confirmed, unlike the real app, where it already exists and has finished its first session check. The test should follow that real order, so the sign-out result is not mixed up with a session check still running.

Right now the test caches entries for the signed-in user, then constructs a fresh HomeViewModelState from app.sessionStore inline as it creates SwitchThunk 19 with the dialog flag. It then waits and asserts the state flow ends at HomeEvents.INSTANCE. Building the view model at that point probably starts its initial session check at the same moment the logout runs. The two then overlap in a way the app never produces, and the final state depends on which one finishes first.

I'll create the view model before the Settings step and wait with until() for app.sessionStore.loggingIn to go false. After that I'll pass that same instance to the thunk. Adding a fixed wait would be weaker than waiting on the store's own flag. The test should still assert HomeEvents.INSTANCE and that the cached entries are cleared after sign-out.